Several job test classes each carry their own copies of the same small helpers: waiting for the next started screen, waiting for a screen to finish, waiting for a toast, typing into a field, and reading a field's text. The copies differ slightly in names and details, and some tests import helpers from other test classes. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

Today the base test class offers idleUntil, nextStarted, lastToast, start and click, and each job test builds its own waits on top of them. StartJobTest and AccountJobTest both poll nextStarted for an intent. ShopJobTest and MeJobTest both poll isFinishing, under the names waitFinish and waitUntil. ShopJobTest and UpdateJobTest both poll lastToast. CardJobTest defines type and text, and ShopJobTest imports them from there. MeJobTest has its own text that casts to TextView. CardJobTest's text casts to EditText. I'll move one version of each into the base class as public statics. I'll keep the AccountJobTest wrapper that asserts the expected screen class, delegating it to the shared waitForNext.

The text helper casts to TextView. EditText is a subclass of TextView, so it covers both the card fields and the profile labels. The finish wait's message uses the activity's simple name instead of a free-text description. The MeJobTest callers lose their custom wording, and only the failure text changes. The toast wait's message is prefixed with "toast". Callers then need cleanup. I have to drop the static imports of CardJobTest.text and CardJobTest.type. The UpdateJobTest calls get renamed to waitToast. Unused imports go, such as TextView in MeJobTest and Activity in ShopJobTest. The existing job tests should pass as they did before.